The settings screen no longer builds against the current disconnect popup API. The Google Fit, Fitbit, Cronometer, Garmin and Oura disconnect popups still pass their text, button label and button action under old argument names. They should build again and behave as before: same title, same description, a "disconnect" button that disconnects the service and returns to its connect screen. Separately, after the user changes their e-mail elsewhere in settings, nothing updates the stored user's address and leaves settings. The stored user should carry the new address, and settings should close.

Five handlers in SettingActivity each open the shared popup through its newInstance factory. Each passes activity, title, content, oneButtonTitle and primaryButtonListener. The listener calls the matching view-model method (disconnectGoogleFit, disconnectFitbit, disconnectCronometer, disConnectGarmin, disconnectOura) and, in its callback, navigates to that integration's connect screen. The popup factory now names these parameters description, firstOptionStr and firstOption, so the calls no longer compile. Several other screens are having their dialog and bottom-sheet call sites brought in line with the current parameter names, which suggests these are the names the components really use.

I'll rename the arguments at the call sites rather than add old-name aliases to the popup. Aliases would leave two spellings for the same thing, and the rest of the project is moving callers to the current names. The values stay the same: the same string resources, the shared com.calbezo disconnect label, and the same lambdas. So the on-screen result should not change. The odd casing of disConnectGarmin is a view-model name and I leave it alone. I still need to check that the popup has no other required parameter these calls now miss, and that firstOption's type matches a no-argument lambda.

For the e-mail change, I'm adding a public method on the activity that takes the new address. It sets it on mApplication.user and calls finish(). I assign the result of apply back to mApplication.user instead of only mutating in place. That way, if the user property has a setter that persists or publishes the user, it probably runs. I need to confirm whether the setter does that. If there is no stored user, the safe call leaves it null and the activity still finishes, so the method never crashes on a missing user. The caller is probably the change-email screen, and its hook-up still needs a look. Its error callback now takes a nullable message, which is a separate concern from this file.

A test should open each of the five popups and check the title, description and button label. Tapping the button should call the right disconnect method and, once that completes, navigate to the matching connect screen. For the new method, a test should check that a present user ends up with the given e-mail, that a null user stays null, and that the activity finishes in both cases.